The Room DAO callables in the data layer, such as the one that loads MgFile rows, resolve cursor column indices through a helper in the paging library's separators class. This is a cursor lookup done by a paging utility, so the DAO code depends on paging for something that belongs to Room's own cursor utilities. It is confusing to read and fragile if the paging artifact changes or is dropped. Column lookup in these DAOs should use Room's own cursor utility. It should keep the same by-name lookup and throw on a missing column, with no change in what the queries return.

Right now the MgFilesDao_Impl$12 callable has two branches, each running a query through DBUtil.query. The first maps at most the first row into an MgFile, or null when there are no rows. The second builds an ArrayList sized from getCount. Both resolve "id", "message_id", "chat_id" and "status" with SeparatorsKt.getColumnIndexOrThrow from androidx.paging. The comments already describe the contract I need to keep: lookup is by name, column order in the SELECT doesn't matter, extra columns are fine, and a missing column throws. What's wrong is where the helper lives. A paging class shouldn't be the cursor utility for Room-generated code.

The fix is to import androidx.room.util.CursorUtil in place of androidx.paging.SeparatorsKt and call CursorUtil.getColumnIndexOrThrow with the same cursor and the same column names. Room already supplies DBUtil and RoomSQLiteQuery here, so CursorUtil sits next to what the file uses. I could inline query.getColumnIndexOrThrow on the Cursor itself. I'd rather keep every DAO on one Room helper, so behaviour stays uniform if Room's lookup does anything beyond the plain Android call. I should still check that. The SeparatorsKt method may have carried Room's extra handling, such as backtick-quoted names, and the replacement has to keep it. Row mapping, the null-on-empty single result and the empty-list-on-empty multi result stay untouched.

The same replacement is needed in every other DAO callable that goes through SeparatorsKt: AnalyticsWidgetsDao_Impl$17, SavedChatFilterQueryCallable, MgOrderDraftsDao_Impl$12, MgPendingMessagesDao_Impl$14 and probably others. I'd search the project for any remaining SeparatorsKt.getColumnIndexOrThrow, and for whether paging is still needed for anything real. A test should run both branches against an in-memory database. It should check that reordered or extra selected columns still map correctly, that a missing column throws, and that empty results give null for the single-row branch and an empty list for the list branch.